The save button in the care team edit form gets its enabled condition through a shared, index-based configurer (FormFieldConfigurer with index 1). That indirection is hard to follow. The button should take its click condition directly from the CareTeamViewModel, and its behaviour should stay the same.

Branch 0 of FormGroupAction builds the group: the heading, the name label, the name input with its 150-character limit, and the save button. The button's onClick is bound to CareTeamViewModel::editEntity. Its init block, though, is FormFieldConfigurer(1, captured), cast to ButtonField.() -> Unit. That is an unchecked cast through an opaque numeric branch. Nobody reading the form can tell what it configures without going into another class. The comment above it also points readers to that configurer. What the button needs is just enabledCondition set from the view model's buttonCondition, so I write that as an inline lambda that casts captured to CareTeamViewModel, the same way onClick already does.

Once that is done, the FormFieldConfigurer import can go, and the comment should name buttonCondition instead. Branch 1 of FormFieldConfigurer probably does exactly this assignment, but I still need to look at it to confirm there is no other side effect. I also need to check whether anything else uses that branch before deciding what to do with it. A test should pin down that the save button stays disabled while buttonCondition is false and becomes enabled when it turns true.